Other code in the project refers to a "skip" view on the new-user guide screen binding, but ActGuide4NewUserBinding has no such field, so those callers cannot compile. The binding needs to expose a skip view that resolves to the existing top mask view.

ActGuide4NewUserBinding holds final fields for the views it is given: actionImage, closeImage, nextImage, titleBar, topMask, bottomMask and pager, plus the bindable GuideNewUserViewModel. Callers elsewhere probably use a skip-view name that the binding lacks. The same gap appears in sibling bindings such as ItemStrategyHomeCardBinding, PageQuoteBinding and PageFundMinuteBinding, which are getting alias fields too. I won't rename topMask or add a constructor parameter, because the generated subclass calls this constructor with a fixed parameter order. Changing that order could silently swap views of the same type.

So I am adding a public final View field named skipView and assigning it from this.topMask at the end of the constructor. Both names then point to the same object, and existing users of topMask keep working. The field is final, so it has to be set in the constructor. The assignment must come after topMask is set, or it would not compile. A test should check that binding.skipView is the same instance as binding.topMask. I still need to check that whoever taps or hides skipView really expects the top mask, and not some other view in the layout.